The attendance report in the chat bot has two problems. If the assistant's response has no "date-time" parameter, the action crashes instead of treating the date as unknown. The report text also runs lines together: a geo punch's address, the "You have applied … on …" leave line, "Weekoff", "Holiday" and "Early going by" are not followed by a line break, so the next entry is glued onto them. A missing date should be handled gracefully, with no punch lookup for an unknown day. Every report entry should sit on its own line so users can read it.

Right now the action reads the date with `params.get("date-time").getStringValue()`, parses it with `ISO_FORMAT_TYPE_2`, formats it, and parses it again into `this.date`. The try block catches only `ParseException`. When the key is absent, `get` returns null and `getStringValue()` throws a NullPointerException that the catch never sees, so the whole action fails. The comment above that line says as much. A malformed date is already handled: it leaves `date` null and goes on.

I want the missing-key case to take the same route as the malformed case. `params.containsKey("date-time")` lets me pass an empty string when the key is absent. An empty string fails `parse` with a `ParseException`, the existing catch prints it, and `this.date` stays null. I prefer this to catching NullPointerException, which would also hide unrelated bugs. It also keeps one failure path rather than adding a new early return. I'll update the comment to describe the new behaviour.

Once the date can be null for either reason, the punch branch becomes the next hazard. Inside the loop over `params`, a "punch" value calls `atStartOfDay(this.date)` and `atEndOfDay(this.date)` before it asks `timeLogService.getMyDataInRange`. Those helpers probably dereference the date, and a query for the range of "no day" makes no sense anyway. So I'll require `this.date != null` next to `value.equalsIgnoreCase("punch")`. With no date, the punch lookup simply doesn't run. The attendance branch further down also formats `date`, for example in the leave line. I still need to check how it behaves with a null date. I'm not changing it here beyond the formatting fixes.

The formatting problem is plain inconsistency. Most report lines, such as the non-geo punch line, "Early coming by", and "Excess break", already end with `append("\n")`. A few do not. The geo punch branch appends `log.getAddress()` with nothing after it, so the next punch's "In"/"Out" starts on the address line. The leave line "You have applied " + eventType + " on " + date, "Weekoff", "Holiday" and "Early going by" are likewise bare. I'll add the trailing newline to each one. That matches the convention the builder already uses, and I won't switch to a join-with-separator scheme, which would mean rewriting every append. One side effect is that the final line of a report can now end with a newline. That matches what the already-terminated lines do, so it adds no new inconsistency.

There is one edge case to watch. The leave line is written inside a loop over in/out entries, once for each qualifying entry. If a day has several such entries, they used to merge into one long run of text. With the newline they now read as separate lines, even if they repeat. The repeated `AttendanceEventService` lookup per entry stays as it is.

For the test, the chat actions test should ask for attendance on a day that has an applied leave, twenty days back in the fixture. It should assert that the reply contains "You have applied Casual Leave on <that day>" immediately followed by "\n". This pins down the leave-line break and not just that the text exists. The geo-address and missing "date-time" paths deserve coverage too, if the fixtures can produce them.